The display-language test only checks that picking German stores the code "de" and that the next screen's locale reports "de". That does not show the user actually sees translated text, and nothing checks that switching back to English works. The test should show that a newly opened Settings screen displays German strings after picking German, and English strings again after picking English.

Today pickingADisplayLanguageSavesItAndScreensUseIt starts DisplayLanguageActivity, measures and lays out its recyclerView, taps position 3 (the "de" entry of R.array.lang_code), and waits. It then checks that CacheManager.getDisplayLanguage() returns "de", that the picker is finishing, and that SettingsActivity's configuration locale is "de". A locale can be right while the views still show default-language text, for example if resources were fetched before the override took effect. The locale check alone cannot catch that, and it says nothing about switching a second time.

I'll move the start-layout-tap-idle sequence into a local choose(position) helper that returns the picker. I prefer that to copying the block, and to a separate test, because the switch back must follow the German pick within the same run. After choosing 3, I'll also assert that settings.binding.sivUnlimitedTitle reads "SolraVan unbegrenzt nutzen". Then I'll call choose(0), which is "en", open a fresh SettingsActivity and expect "Unlimited use of SolraVan". Comparing the full literal strings makes the test depend on the current translations. That is fine, since those texts are exactly what the test is meant to check. The test needs no other code changes.